The shared helpers that presenters inherit from ViewHelperBase have misleading names. The one that looks up an error dialog's message resource is called toPixels, the one that looks up its title is called toSpacing, and the minimum-length password check is called hasBitAt. Anyone reading the login, QR code, inbox, overview or other presenters gets the wrong idea of what these calls do. The helpers need names that describe their real purpose, with every caller updated and behaviour left exactly as it is.

In ViewHelperBase, three helpers simply delegate to PaymentUtils. toPixels(int dp) returns PaymentUtils.getErrorMessageResId, toSpacing(int dp) returns PaymentUtils.getErrorTitleResId, and hasBitAt(String, int) returns PaymentUtils.isMinLength. Their names and parameter names point to unit conversion and bit testing, which is misleading. In EnableCylaZoPresenter the showAlertDialogRes call for a null or non-zero status reads as toSpacing(status), toPixels(status). The password validation reads as hasBitAt(text, 8) followed by matchesRange(text, 8, 25), which makes the "less than 8" check look unrelated to length.

My plan is to rename the helpers to match what they delegate to: getErrorTitleResId, getErrorMessageResId and isMinLength, with parameters errorCode and minLength. I could wrap the PaymentUtils calls differently or call PaymentUtils straight from each presenter. Renaming in place is smaller and keeps the inheritance-based call sites the same shape. matchesRange is only a little vague and I leave it as it is. The argument order stays as it is: the title goes first and the message second, so every showAlertDialogRes call keeps the same semantics.

These methods are public and inherited, so every subclass and helper that reaches them through a presenter reference has to be updated too. That includes MorePresenterImpl, ItemQrCodePresenter with its 5252 code, InboxPresenter, OverViewFragmentPresenter, and the various error listener classes. Other callers probably exist, and the compiler will list them. The behaviour does not change. A test should check that error code 0 and a non-zero status still produce the same title and message resources as PaymentUtils, and that a 7-character password still triggers emsg_pwd_less_than_8 while an 8-character one does not.